Across several view classes, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(...)`. These casts are now redundant, add noise and draw lint warnings. The lookups should read as plain assignments without changing which views are bound or how they behave.

In `TechIndicatorFG.initView` I see `titleView`, `subTitleView`, `mainRecyclerView` and `resetButton` each assigned through an explicit cast on `view.findViewById`. Elsewhere in the codebase the same call is already used without a cast, for example `categoryWheel = view.findViewById(...)`. That suggests the generic form, where the return type is inferred from the assignment target, is available here. The casts are leftovers from before that. They add nothing and trigger redundant-cast warnings. Removing them keeps the same IDs and the same fields. It also keeps the `resetButton` click listener and the order that the comment before `initViews()` relies on.

I'm not suppressing the warnings, because dropping the cast is the cleaner fix. I'm keeping casts that have no assignment target, like the inline `((TextView) v.findViewById(R.id.vol)).setText(...)`, because without a target the type can't be inferred. The same cleanup goes into the adapters, fragments, dialogs and custom views that share the pattern. Behaviour doesn't change, so a successful compile plus a smoke check that each screen still inflates and binds its views should be enough.